The nutrition screen misbehaves on a day with no logged food. It builds the protein/fat/carbohydrate pie chart from percentages of a total, and when that total is zero it still adds three slices whose values are not real numbers, so the chart shows meaningless data. With nothing logged, the chart should simply be empty. Separately, the screen reads each meal's diary rows (breakfast, lunch, snacks, dinner) and never releases those database results. This leaks resources every time the screen opens, and Android warns about it. Each result should be released once it has been read.

Right now `Nutrition` walks four cursors from `database.getTableData`: the breakfast one (`tableData`), then "LUNCH", "SNACKS" and "DINNER". For each row it multiplies the serving count in column 2 by the per-food values, adding to `proteinValue`, `carbsValue`, `fatValue` and the rest. None of the cursors is closed after its loop. After the loops it computes `proteinPercent`, `fatPercent` and `carbsPercent` as value/total*100 and always adds three `PieEntry` objects. On an empty day `total` is zero, so these divisions give NaN, because they are float divisions and do not throw. The chart is then handed NaN slices.

The leak fix is simple: close each cursor right after its while loop and before the next one opens. A try/finally around each loop would be more robust if a `Float.valueOf` throws mid-loop. I'll keep to plain `close()` calls, though, to match the same fix in `Snacks`, where every cursor gets closed after its loop. The other meal screens probably need the same treatment and still need a look.

For the chart I'll guard only the entry creation with `total > 0` and leave the percent calculations alone. The NaN values are then computed but never used. The alternative is to skip the whole chart setup, but an empty `PieDataSet` still lets `PieChart` render its normal "no data" state, and the legend and hole settings stay as they are. Negative totals shouldn't happen, since servings and nutrient values are non-negative, and `> 0` excludes them anyway. A single non-zero nutrient still yields valid percentages. Fiber is computed but never charted, which stays unchanged.

A test should open `Nutrition` on a date with no entries and assert that the chart's `PieData` has no entries with NaN values, ideally zero entries. A second case with one logged food should check the three slices sum to about 100. The food table's numeric columns should all parse as floats, since any bad value would throw in these loops. It's also worth checking that no cursor-leak warnings are raised.